The code that shows private push notifications builds and posts them through a set of helper types with unclear names, such as v.f0_2, v.j, v.g0_2, v.v_2 and v.u_2, whose fields are single letters like a, b, e and t.icon. Nobody can tell what a line does without tracing those helpers. That makes the alert and chat notification path hard to review and hard to check in Robolectric. I want the same notifications built on the public AndroidX notification API. Visible behaviour should not change: icon, colour, large image, texts, tap action, auto-dismiss, chat history and the tag and id used.

Right now ActionTask gets a manager object from v.f0_2(context) and checks notifications through its field b. If they are disabled it logs and returns false. It then fills a v.j builder by poking fields: t.icon for the small icon, p for the colour -14710160, d(...) for the large bitmap, e and f set through v.j.b(...) for title and body, g for the pending intent, and c(16, true). For chat it fills two v.g0_2 objects field by field, a through f, and wraps the second in a v.v_2 style. It pulls earlier messages out of the live notification with v.v_2.e, appends a v.u_2 message and passes the style with builder.e(...). It sets n to "msg" and finally posts with a(tag, requestCode, builder.a()).

None of these names says what it is, so reading the code means guessing from argument shapes. The new tests and the rest of the notification code already talk in NotificationCompat and NotificationManagerCompat terms. That code creates the channel and cancels by tag. So the natural fix is to express this path in the same API rather than keep an opaque layer alive beside it. Wrapping the v helpers with friendlier names would still leave the meaning hidden one level down. I would rather map each call directly.

The mapping I read from the call shapes is this. The manager object becomes NotificationManagerCompat.from(context), and its b.areNotificationsEnabled() and b.activeNotifications become the compat methods of the same name. The builder becomes NotificationCompat.Builder(context, canal), with setSmallIcon, setColor, setLargeIcon, setContentTitle, setContentText and setContentIntent. c(16, true) is setting flag 16, which matches the auto-cancel flag, so it becomes setAutoCancel(true). The person objects' six fields line up with name, icon, uri, key, bot and important, so I use Person.Builder with those setters and the same values. Both people keep null uri and key and false for bot and important. The style becomes NotificationCompat.MessagingStyle with personMe as the user, and extraction uses extractMessagingStyleFromNotification. Each message becomes MessagingStyle.Message(cuerpo, time, personRemitte), setStyle attaches it, and setCategory("msg") keeps the same category string. Posting becomes notify("fenrolia_private_push", requestCode, builder.build()).

Some edge cases need care. The history logic relies on messages being the style's own mutable list, so add and removeAt(0) must still change what gets posted. I expect getMessages to return the backing list, but that is worth confirming. Extraction can return null when the existing notification carries no messaging style, and the fallback to a fresh style has to stay. The try/catch around the chat block must keep swallowing failures so the plain title and body set earlier still go out. The SecurityException handler around notify must still return false. The cap stays at more than 25 dropping the oldest. The lookup must still match on the same tag and requestCode as the post.

Beyond the imports for NotificationCompat, NotificationManagerCompat and Person, the rest of the file should need nothing. The "chat" branch, the payload reading and the pending intent stay as they are. Other callers, such as the code that shows and cancels private pushes by tag, probably depend only on the tag and id staying identical, which they do.

A test should check several things. Disabled notifications return false with nothing posted. A shown alert carries the payload title in EXTRA_TITLE and has the auto-cancel flag. It is found under the fenrolia_private_push tag with the route-derived id. A second chat push to the same id shows two messages in its MessagingStyle, and pushing past 25 keeps only the newest 25.